The report list screen has three filter problems. If the person picker comes back with nobody selected, the screen crashes instead of showing an empty people field. When the filter panel is restored for the submitted or my-report tab, the time text reappears but the date used for filtering stays blank, so the visible filter and the query disagree. Resetting the submitted-report filter also leaves the previously picked people in place. Each filter should behave consistently.

In onActivityResult, the selected people are joined with "、" into a buffer, and the code always cuts the last character with buffer.substring(0, buffer.length() - 1). An empty mailObjects list leaves the buffer at length 0, so substring gets an end of -1 and throws. I want to guard on buffer.length() > 0 and use an empty string otherwise. I prefer that to skipping setText entirely, because the people field should then read as empty rather than keep a stale name. In the restore branch, the comment already warns that radioGroup_submmit.check() fires the radio listener, which blanks both date and the time text. The code writes the time text back but not date, so date stays empty while the screen shows a value. After setting tv_report_time_submmit, I also need to reassign date from that text, in both the KEY_SUBMIT_REPORT and KEY_MY_REPORT branches, and update the comment to match.

In the reset branch for the submitted tab, store_mailObjects_submmit is cleared but mailObjects is not. That probably lets requestWithParam still filter by the old people. I want to give mailObjects a fresh ArrayList before the request is issued. Tests should check three things: an empty picker result shows an empty field without a crash; restoring the submitted and my-report filters leaves date equal to the shown time; and a reset followed by a request carries no earlier people.